Several instrumented chat tests leave the contact screen by tapping the first clickable node (`compose.tapAt(0)`), assuming it is the back arrow. That depends on layout order and can hit the wrong control or turn flaky when the screen changes. These tests should go back to the chat the way a user does, reliably, whatever the screen's layout.

In the per-conversation lifetime test and the global-lifetime test, I open ana's contact screen, pick a lifetime in a dialog, and then call `compose.tapAt(0)` to get back to the chat. That only works if the first tappable node is the navigation arrow, which is an accident of composition order. Adding a toolbar action or moving the header would send that tap somewhere else, and the test would then fail far from the real cause.

I'll have the activity's `onBackPressedDispatcher` fire a back press through `phone.onActivity`. That runs the same back handling a user would trigger and doesn't depend on layout. Looking the arrow up by content description is also possible, but it would tie the test to a string that is only incidental. The global test doesn't keep the scenario from `benAddsAna()` yet, so it needs to store it as `phone`. The view-once test in the attachment suite uses the same `tapAt(0)` pattern and gets the same fix. The assertions after navigating back stay as they are: a message is sent and queued for ana, or the 10-minute label shows under the input. They confirm the chat was actually reached.